The cloud-printer form still reaches the option picker, the status-bar tint, the loading dialog and the toast helper through short, meaningless package and method names (things like b_2, e_2, .l(...), .z(...), .u()). That makes the picker setup impossible to read or check without memorising letter mappings. Other screens in the app are being moved to the named pickerview builder, listener and view API, and to the named status-bar, dialog and toast packages. This screen should follow suit so its printer-type picker reads plainly, with the same title, sizes, colours and behaviour as today.

Right now SetWiFiPrintListActivity imports LoadingDialog from a top-level dialog package, ToastUtils from common, and a picker view plus its listener under the opaque names a2.b_2 and y1.e_2. In initData it tints the status bar through m9.a_2.c. showPrintTypePicker hides the keyboard, builds the picker through w1.a_2 with an anonymous e_2 whose callback is a(...), then chains single-letter setters and finishes with z(printTypes) and u(). The code runs, but nobody can tell from reading it which call sets the title and which sets the divider colour.

The need is consistency and readability. The neighbouring activities I am moving at the same time, PointTicketEditActivity, PromoteEditActivity and RevenueStatisticsTwoFragment, now use com.bigkoo.pickerview's OptionsPickerBuilder, OptionsPickerView, OnOptionsSelectListener, TimePickerBuilder and OnTimeSelectListener, and statusbar.StatusBarUtils.setColor. This file should use the same names so every picker in the app reads alike. I could wrap the letters in a local helper, but that adds a second naming scheme. Calling the library's real API directly is simpler.

The mapping has to match the other files exactly so behaviour does not shift. l is setTitleText, e is setLineSpacingMultiplier, k is setTitleSize, f is setSubCalSize, i is setTitleBgColor, j is setTitleColor, g is setSubmitColor, b is setCancelColor, d is setDividerColor, h is setTextColorCenter, c is setContentTextSize, and a is build. On the view, z is setPicker and u is show, and the listener's a becomes onOptionsSelect. I keep every argument as it is: the "打印机类型" title, the sizes 14, 14 and 18, the spacing of 2, the colour resources and Color.BLACK. I also leave the callback body alone. It writes the chosen label into print_name, which submitPrint later overwrites, and it toggles recognitionLayout.

The letters are not the same across classes. In the time builder, f is setCancelText and l is setOutSideCancelable, which is not what f and l mean on the options builder. So I translate from the options-builder column only and do not copy a time-builder mapping by letter. The imports also change: LoadingDialog moves to app.dialog and ToastUtils to toast, which matches the other activity. I still need to check that those packages resolve and that no other use of b_2 or e_2 is left in this file.

For testing, opening the printer-type picker should show the same title, the same colours and the list from printTypes. Picking an entry should update print_name and the recognition layout's visibility as it does now. The status-bar colour on entry should still be color_top_bg. A compile of the whole module will also catch any wrong method name in the mapping.